The fields that track time since the stored "time" preference have confusing names across the app. The misspelled `milisecnd`, `currentmilisecond`, and a `min` that actually holds milliseconds all hide what the throttle checks compare. They should have clear names, with behaviour left exactly as it is.

In TempStatusService the battery receiver reads the saved "time" preference into `milisecnd`, reads the current clock into `currentmilisecond`, and stores their difference in `min`. It then notifies only when the temperature exceeds the threshold, notification is enabled, and `min > 900000`. The name `min` suggests minutes, but the value is milliseconds, so 900000 looks wrong next to the "once per 15 minutes" comment. I'm renaming the three fields to `savedTime`, `currentTime` and `elapsed`. The comparison and the 900000 constant stay as they are, so the service notifies under exactly the same conditions as before.

The same trio of fields is declared in HomeScreen, CoolingTipsActivity, AlreadyOptimize, GraphActivity and RunningApps. I'm renaming them there too so the naming is consistent, and updating comments that mention `min`. Each rename stays inside its own class, so nothing breaks across files. A compile check and a quick look for leftover references should cover it. A test could pin that a saved time exactly 900000 ms ago still doesn't notify, because the check is strictly greater.